When the core configuration fails to load at startup, the webapp logs a warning and keeps going. It then serves requests with no working configuration behind them. A bad configuration should instead stop the webapp from starting, so that it answers as unavailable rather than running in a half-set-up state.

Today ContextListener calls Conf.load inside a try. On any exception it only logs "加载核心配置文件失败" and then goes on to wire HSF's write and read databases from Conf. Startup therefore succeeds even when loading has failed, and later requests fail in confusing ways. I plan to rethrow from that catch as an IllegalStateException after logging. A listener that throws during context initialization should make the servlet container mark the webapp unavailable. I expect Jetty then to answer 503, but I need to confirm that with a test.

To test this I need a WebApp whose conf.properties is broken. I'll let WebApp take extra configuration lines in its constructor and append them after test-conf.properties. I'll also make before() public so that a test can drive it directly, outside the rule, and call after() in a finally. My guess is that a line like db.jdbcUrl=jdbc:nosuch:x makes Conf.load fail, though I still need to check how Conf handles it. The test should pin down that a request such as /app/cmb/sex returns 503.